The search product fragment still uses an older null-check helper with one-letter method names and an older API-client setup. Neither matches the one shared set of helpers that the other screens in the app are moving to. The fragment should use the standard Kotlin null-check and lateinit-access helpers and get its API client the same way as the review, notification, phone and news screens. Its behaviour stays the same. It then builds against the unified helpers, is easier to read, and keeps the same error messages when a binding, tracker, adapter or call is missing.

Today `SearchProductFragment` imports `Intrinsics` from `runtime` and calls it through the terse methods `n`, `m`, `k` and `Z`. It also reads `ApiClient.companion` into a `core.ApiClientCompanion` local and obtains its `httpProcessor` from `ApiClientFactory.createApiClient()`. From the call sites their jobs are clear enough. `n` guards the `inflater` parameter, `m` guards results such as `inflate(...)` and `getRoot(...)`, `k` asserts that a value like `getBinding().searchProduct` or `getSelectedPrice()` is non-null, and `Z` reports an unset late field like `binding`, `firebaseTracker` or `getSearchResultCall`. The names themselves say nothing, though.

The need comes from the wider cleanup. Other screens reach the same helpers through different packages and method names: `app.runtime.Intrinsics`, `common.ApiClientCompanion`, `helper.ApiClientFactory.getApiClient()`, `ApiClientFactory.getInstance()`, and a `j_2` companion. They are converging on one shape: `kotlin.jvm.internal.Intrinsics`, `ApiClient.serializerFactory` typed as `api.SerializerFactory`, and `util.ApiClientFactory.create()`. This fragment has to follow the same shape, or it probably stops compiling once the old companion field and factory method are gone.

I map each old call onto its standard counterpart. `n` becomes `checkNotNullParameter`, `m` becomes `checkNotNullExpressionValue`, `k` becomes `checkNotNull`, and `Z` becomes `throwUninitializedPropertyAccessException`. Each string argument stays exactly as it is, so any message a user or crash report sees is unchanged. One option would be a small local wrapper that keeps the short names, but that keeps the unreadable calls and a second helper class in the project. Another would be to rewrite the checks as plain `if` statements, which would touch every branch and could change the exception types. Calling the standard helpers directly avoids both problems. I keep the `throw null;` after each `throwUninitializedPropertyAccessException` call because Java cannot see that the helper always throws, and the surrounding methods still need a terminating statement.

Ordering is the main edge case. The comments say `firebaseTracker` must be created before `onResume` runs, and `httpProcessor` must be set before `loadSearchResults`, which in turn needs `binding.searchProduct` already bound. I keep that order and only swap the companion read and the factory call. The `companion` local is never used afterwards, but I keep the read of `ApiClient.serializerFactory` just before `create()`, as the other screens do. Reading it probably makes sure `ApiClient` is initialised first. The long chains of `checkNotNull` in `buildRequestMap` stay one-for-one, so the `price_min` and `price_max` rules and the comma-joined `brand_ids` behave exactly as before.

The import of `util.ApiClientFactory` is already here, so only the `Intrinsics` and `ApiClientCompanion` imports change, plus a new import for `SerializerFactory`. I still need to check the rest of the file for any remaining old-style calls. The other screens get the same treatment. `NewsDetailActivity` also switches to `ApiConstants.apiBaseUrl` and `ApiClientFactory.getToken()`, and its own `c0_2.Z` checks still need a look, but that belongs to the other files.

A test should pin down a few things. After `D` runs, `httpProcessor` and `firebaseTracker` are non-null and the root view comes back. Calling `getBinding()` before inflation throws an uninitialized-property exception whose message names `binding`. `buildRequestMap` with a one-element price list sends only `price_min`. A null `searchProduct` in `loadSearchResults` still fails fast instead of continuing silently.